Several settings fields have misleading names. The one holding the client heading the user typed for the quote's customer block is named as if it were the fallback text. Other fields have the opposite problem. Names should clearly separate user-chosen labels from built-in defaults, so code reading them for the PDF and the form is not misread.

Where the PDF builds the customer cell, it prints AppSettings.clientLabelDefault as the bold heading above the client name and address. That field is not a default. DevisActivity fills it from customerTitleView and only falls back to AppSettings.clientDefault when the field is empty. It also writes it back into that view's text while clientDefault supplies the hint. The "Default" suffix is wrong here. The same mix-up runs through AppSettings: totalNoDiscountLabel, discountLabel and descriptionLabel are really hint defaults, and copyFormatDefault and defaultValidityDays do not match what they are used for. I rename the fields to the label/default convention instead of adding comments, because the suffix is what readers trust.

Behaviour must not change. The customer block still shows only when the label is not a single space and name plus address is not empty. Every reference has to move together: the PDF builder, DevisActivity's save and restore paths, ParametresDevisActivity and SaisieRemTva. The stored preference strings probably do not depend on field names, but buildVariables and buildLibelles still need a look. A check should confirm three things: a typed heading appears in the PDF, an empty one falls back to clientDefault, and a single space hides the block.